The Robolectric tests for the order list, the receipts screen and the product pages each carry their own copies of the same helpers. Each finds a pager page by its switcher tag and waits for its progress bar. Each searches a list for the row showing a given text. Each scrolls to the end and waits for the "数据已加载完毕" footer. The copies have already drifted in how they page through results. Some hard-code intermediate counts and some scroll only once. These steps should behave the same in every test and be written once, so that future screen tests stay short and consistent.

Right now OrderListTest.page looks up the child fragment tagged "android:switcher:" + R.id.vp_module + ":" + position. It waits until that fragment exists and its R.id.bar is no longer visible, then returns the fragment's view. ProductsTest has a near-identical private page(Fragment, int), so I'll put one version in TestSupport that takes the parent fragment. OrderListTest then passes the first fragment of the support fragment manager. The rowOf helpers in OrderListTest and ReceiptsTest loop over the adapter with row and text and throw an AssertionError when nothing matches. Both become calls to a shared rowWith(list, id, text), which keeps the same not-listed error.

The paging is where the copies drifted. The order test scrolls, waits for exactly 13 items, scrolls again, waits for the SwipeRecyclerView's second child to show, checks the footer text, and then asserts 13. The receipts test does the same with 11, except that it does not check the footer text. The product test scrolls only once. Hard-coding intermediate counts ties each test to how the server splits its pages. A single scroll only works because that dataset fits on one page. I'd rather have a loadAll(SwipeRecyclerView) that keeps scrolling by 100000 inside the waitFor condition until child 1 becomes visible. It then asserts the footer text and returns the item count, so each test asserts only the total. This depends on waitFor re-evaluating its condition repeatedly, which it probably does. It also assumes getRecyclerView() returns the same list the adapter counts are read from, which I should confirm.

The tests should still pin down 10 items before paging. They should also pin the final totals, 13 orders, 11 receipts and 10 products, and the no-more footer text. With the removed helpers, OrderListTest no longer needs its Fragment and TextView imports, and TestSupport gains those it now uses.